VirtualInstrumentManager no longer fits the rest of the native wrapper package. Its preset and bus methods still use the old type names VirtualInstrumentPreset, VirtualInstrumentPresetVector and SfBus. The package now provides VIPreset, VIPresetVector and SFBus, and callers such as AE5ProjectIO already import SFBus. Until the manager takes and returns those types, the code cannot be built against the current package. The two string getters also need the names callers expect, getBaseUrl and getCredentials. Behaviour must stay the same: same native calls, same arguments, same ownership of returned vectors.

Right now VirtualInstrumentManager is a thin layer over CoreJNI. getPresetsForSoundFontBank wraps the native vector pointer in a VirtualInstrumentPresetVector. The three assign methods unpack an SfBus, and assignPresetToSfBus also a VirtualInstrumentPreset, into raw pointers for the __SWIG_0, __SWIG_1 and assignDefaultInstrumentToSFBus entry points. assignDefaultInstrumentToSfBus always passes 0 as its first native argument. Two plain getters, getSoundFontDirectory and getDefaultSoundFontName, return whatever VirtualInstrumentManager_getA and VirtualInstrumentManager_getB give back. Those native names are unclear, so the Java name is the only thing that tells a caller what the value means.

The wrapper package now uses VIPreset, VIPresetVector and SFBus. AE5ProjectIO already imports SFBus in place of SfBus. That leaves this class referring to types callers no longer work with, so it has to move to the current names. The getters need renaming too, because the names callers are meant to use are getBaseUrl and getCredentials. Callers of the old names probably need updating as well, and I still need to check which of them call getSoundFontDirectory or getDefaultSoundFontName.

I will keep the work to swapping type names and the two getter names. The Java method names assignPresetToSfBus, assignPresetToSfBusByLocation and assignDefaultInstrumentToSfBus stay as they are, so their callers only change the argument types they pass. The CoreJNI entry points, the argument order and the fixed 0 argument stay untouched. I could keep the old classes as thin aliases, or add overloads for both type families. That would leave two parallel wrappers around the same native pointer, with different ownership defaults, which invites mistakes. Renaming the getters directly, without keeping the old names alongside, avoids a second public name for each value.

Ownership needs checking because the new types define it. VIPresetVector sets ownsNative to true, so the vector returned by getPresetsForSoundFontBank is still deleted when its wrapper is released, and the doc comment stays accurate with the type name updated. VIPreset defaults to non-owning, and VIPresetVector.getPreset hands out a new non-owning wrapper on each call that gets a nonzero handle. A preset passed into assignPresetToSfBus is therefore never freed by this path. VIPreset.getNativePointer maps null to 0L, so the existing promise that a null aPreset reaches native as a 0 pointer still holds. I still need to confirm that SFBus.getCPtr handles a null bus the way SfBus.getCPtr did.

A test should cover several things. The return type of getPresetsForSoundFontBank should be VIPresetVector, owning by default. Passing a null VIPreset to assignPresetToSfBus should forward 0 as the native preset pointer. assignDefaultInstrumentToSfBus should still send 0 and the caller's aShowMessages flag. getBaseUrl and getCredentials should return exactly what the getA and getB natives return, the same values the old getters gave. A compile check across the callers would catch any remaining use of the old type or getter names.